The view fields of the effect group panel have names that do not say what they hold. The selection control, the boost control and the group's title label read as generic "toggle", "view" and "title" widgets. I want them renamed to match their roles: a select box, a boost button and a group name. Behaviour must stay exactly the same, so the panel is easier to read and maintain.

Right now the panel keeps, among its public view fields, toggleBox, boostView and titleView. In the click handler for R.id.effect_group_boost, boostView flips its selected state. That state is then pushed through EffectToggleTask with 3 and stored under "volume". In onSelectChanged, toggleBox is compared with the incoming box, and the group is synced only when the change comes from the user. None of this logic needs to change. Only the names do, so I'm renaming the fields to selectBox, boostButton and groupName.

The catch is that the onSelectChanged parameter is already called selectBox. Once the field has the same name, the bare comparison would test the parameter against itself and always be true. That would sync on every matching call, not just for the panel's own box. So the field side has to be written as this.selectBox. I could rename the parameter instead, but keeping the listener's parameter name and qualifying the field is the smaller, clearer change. I'll also update the comment that mentions the old name. These fields are public, so any code that assigns or reads them, probably wherever the panel's views get bound, still needs a look and must use the new names. A test should check three things: a user tap on the panel's box calls syncGroup, a change made from code or on another box does not, and tapping boost still toggles and stores the state.